The square list screen can crash when its recycler is requested while the fragment has no view. It also crashes when the guide is shown while the fragment sits under a parent that is not the square main screen. Both cases should quietly do nothing, so the app stays up.

Right now getRecycler() dereferences view with !!, so any call before onCreateView or after the view is destroyed throws a NullPointerException. That can happen from delayed callbacks or from base-class code asking for the recycler. Since getRecycler() already returns a nullable RecyclerView, the honest fix is a safe call on view. Callers then get null instead of a crash. Whether every caller handles null still needs a look, but the type already promised it could be null.

The guide code casts parentFragment with "as SquareMainFragment?". That only tolerates null. If SquareListFragment, an open class, is hosted by some other parent, the cast throws ClassCastException. A safe cast with as? makes both the null case and the wrong-type case skip showGuide. A test should host the fragment under a different parent and call into it with no view, checking that nothing throws.